The share-view image loading in ShareMatchCompareView calls Glide through single-letter methods (`d(...)`, `g()`) instead of the library's named builder API. This is unreadable and out of step with the rest of the project, which is moving all Glide and RxJava chains to their real method names. The team A and team B logos and the passing-stats header logo should load exactly as they do now: all disk caching on, original image size, ic_blank_team shown while loading, and no animation. The calls should simply be written with the library's proper names so the code is clear and consistent.

Three Glide chains in this view load team logos. Two load team_a and team_b into teamALogo and teamBLogo, and one loads team_a's logo into img_share_match_passing in the passing-stats view. Each already uses `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The comment explains that MIN_VALUE asks for the original size. After that, each chain calls two single-letter methods: `d(R.drawable.ic_blank_team)` and `g()`. It is unclear at a glance what those do. Companion classes are moving to named calls in the same effort. One of them, ShareMatchTeamHomeView, turns `.d(R.drawable.ic_blank_team)` into `.placeholder(R.drawable.ic_blank_team)` and `.g()` into `.dontAnimate()`. I will use the same mapping here so every file reads the same.

I am only renaming calls and am not changing behaviour. I am not tempted to swap in `error()` for the drawable or drop the no-animation call. Either would quietly change how the logos render in a share image. That image is captured as a bitmap, so a crossfade would be a visible regression. I leave untouched the surrounding null checks on team_a and team_b, the short_name fallback, and the match_type 5/7 condition for passing distribution. One edge I keep as is: the passing-header load dereferences team_a with no null guard, which is how it stands now.

Other code also needs a look. Any remaining single-letter Glide or RxJava calls in related classes should use named methods too, and the project must build against a Glide version (probably 3.x, given GlideDrawable elsewhere) that exposes `placeholder` and `dontAnimate` on this builder. A test should render the share view with known logo URIs, then with a missing or failing URI. It should check that ic_blank_team appears while loading, that the logos show at their original size, and that no transition animation runs.